When the server answers a document download with a non-2xx reply, the downloads queue stalls: that download never counts as finished, so nothing else queued ever starts until the app restarts. A failed download should simply wait out its usual half-hour retry delay while the next queued document downloads right away. The same should hold if the timer check and the download thread both reach the queue at about the same moment. A user queuing several documents should not lose all of them because one fetch failed.

Right now `checkForDownloads` treats a nonzero `currentDownloadRowid` as a download in flight. The download thread clears it in two places. One is the success path, inside the branch that streams the body and marks the row completed, just before it chains to `startNextDownload`. The other is the exception handler. A non-2xx reply takes neither path. It skips that branch and throws nothing, so `currentDownloadRowid` stays set for good and every later check thinks a download is still running. The row was already stamped with `lastAttempt` before the thread started, so it is held back for 30 minutes anyway. The problem is only that the queue never moves on.

I want to move the reset and the chained `startNextDownload` out of the success branch, so they run after the status check whatever the reply was. The exception handler keeps its own reset. Once the field can be cleared and claimed again while the thread is still running, the thread should stop reading the shared field for its progress and completion updates. I'll capture the row id in a final local before starting the thread and use that in its `UPDATE` statements. `checkForDownloads` runs from the timer, while `startNextDownload` is also called from the download thread. Both read and write `currentDownloadRowid` and query for the next row, so I'll make both `synchronized` to stop two threads from claiming rows at the same moment. The premium download service has the same shape and needs the same reordering of its reset and chain.

A test should make the server fail one document once, then queue it along with another. The other document should complete. The failed one should stay incomplete with its attempt stamp, and should not be retried before the half hour has passed.